The tag group and complaint endpoints in NetUtil end with a stray trailing space in their URL strings. Requests built from these constants point to a malformed path, so those features probably fail to reach the server. The URLs should match the other endpoints exactly.

In NetUtil, tagGroupPath is built as "http://" + Tool.host + "kk/tagGroup " and complaintPath as "http://" + Tool.host + "kk/complaint ". Both carry a trailing space that none of the neighbouring constants have, such as roomPath, recommendPath or dynamicNoticePath. Any request made from these two constants sends a path with a space on the end. The server probably does not recognise that path, or the HTTP client rejects it or encodes it, so loading tag groups and sending complaints can fail without any clear sign.

The fix is to remove the space from the two literals. I could trim the strings wherever they are used instead, but correcting the source constant is simpler and fixes every caller at once. I will still check the other constants in the file for the same stray whitespace. A test should assert that tagGroupPath and complaintPath end with "kk/tagGroup" and "kk/complaint" exactly, with no trailing whitespace.